The song row's overflow button builds its popup menu through single-letter members and methods on the popup objects, such as `popupMenu.b`, `popupMenu.e`, `menuPopupHelper.h`, `menuPopup.p(true)` and `popupHelper.d(...)`, plus several casts and fully qualified class names. Nobody can tell from reading it what each step does, so it is hard to review or change safely. I want this block to read clearly in terms of the real popup menu API. The behaviour must not change: the same themed menu, icons forced on, the same item-click handling, and the same show or no-anchor outcome.

In `ActionClickListener`, the click handler picks `PopupMenuDark` or `PopupMenuLight` from `ThemeEngine`. It wraps the adapter's context in a themed `ContextThemeWrapper` and creates a `PopupMenu` anchored on the `imageView`. It then inflates `popup_song_off` into the menu and turns on icon display on both the helper and its inner popup. It sets the item-click listener to a `SongMenuListener` that captures the adapter position and the `SongEntry`. Finally it shows the popup at offset 0,0, but only if it is not already showing and has an anchor. If there is no anchor, it sets `anchored` to 0. Today most of those steps go through members named `b`, `c`, `e`, `f`, `h`, `j`, `p` and `d`, and `b`, `c` and `e` each need a cast back to the right type.

The problem is only readability, not behaviour. The names say nothing, so a reader has to infer from the casts that `b` is the context, `c` is the menu, `e` is the `MenuPopupHelper`, and `d(0, 0, false, false)` shows the popup. I will use the meaningful names instead: `mContext`, `mMenu`, `mPopup`, `mForceShowIcon`, `mMenuItemClickListener`, `isShowing()`, `mAnchorView`, `setForceShowIcon(true)` and `showPopup(...)`. I will import `ContextThemeWrapper`, `SupportMenuInflater`, `MenuPopup`, `MenuPopupHelper` and `PopupMenu` so the fully qualified names go away. Once the fields have their declared types, the casts are no longer needed. I keep the direct member access rather than rewriting this onto `popupMenu.setOnMenuItemClickListener`, `getMenuInflater` and `show()`. That rewrite would be cleaner, but it would also drop the explicit anchor check and the `anchored = 0` path. It could change when and how the popup appears, and this change is meant to alter naming only.

The edge cases carry over as they are. `menuPopupHelper.mPopup` can still be null, so the null guard before `setForceShowIcon` stays. The already-showing case still skips the block. A null `mAnchorView` still takes the `anchored = 0` branch, and the comment about failing loudly afterwards still holds. The listener's class name, `com.applovin.exoplayer2.a.SongMenuListener`, is unclear, but I leave it alone here.

I still need to check whether these named members can actually be reached from this package. Several of them, such as `mPopup` and `showPopup`, are probably restricted or package-private in the appcompat library. Other files likely need matching changes, or some local accessor, for this to compile, and I should confirm that before relying on it.

A test should pin down four things. Tapping the overflow button shows the menu with icons under both themes. Selecting an item reaches the listener with the position and entry captured at click time. A second tap while the menu is open does not show it again. A helper with no anchor view sets `anchored` to 0 and does not try to show.